In the round-trip flight section of the integration order detail screen, the local values that build the outbound and return flight description strings have misleading names. `isDirect` sounds like a boolean, but it holds the label text, either "direct" or "layover". The return leg uses numbered copies like `className2` and `flightNumber2`. This makes the block hard to read and easy to mix up when editing either leg. Please give these values names that say what they hold and which leg they belong to. The text on screen must stay exactly the same.

Right now, for the outbound leg, the code takes the airline class name, class code and flight number from the first entry of `roundTripInfos`. It then picks `Customization.direct` when that entry's `stopCount` equals 0, and `Customization.layover_flight` otherwise, and stores the result in `isDirect`. The four values go into `tvFlightInfoTypeSecond.text` as "label - number - class(code)". The return leg does the same with `roundTripInfosArrival` and fills `tvFlightInfoTypeSecondX`, using `className2`, `classCode2`, `flightNumber2` and `isDirect2`.

The behaviour is fine; the names are the problem. `isDirect` reads like a flag, so someone could reasonably write `if (isDirect)` or negate it and get a type error, or worse, misread the logic. The "2" suffix tells nothing about which leg it is. I'll rename the outbound label to `stopText`. On the return side I'll use `returnClassName`, `returnClassCode`, `returnFlightNumber` and `returnStopText`. I considered pulling both legs into a shared helper that builds the string from a trip-info entry, since the code clearly duplicates itself. But that is a larger structural change, and the request is only about clarity of naming. I'll keep the outbound `className`, `classCode` and `flightNumber` as they are, because they're already unprefixed and the return ones now carry the prefix.

The edge cases should not change. A missing first leg or a null `stopCount` still compares unequal to 0, so it still shows the layover text, as the existing comments say. Null class or flight values still print into the template the way they do now. The date fields below each label stay untouched. The renamed values are probably only used within this block, but I'll check the rest of the function for any later reference to the old names before finishing, since a stale reference would fail to compile.

A test, if there's a fragment or UI test for this screen, should check that both type text views still show the same strings for a direct leg, a leg with stops, and an empty leg list, in both directions.